After the home screen is rotated or otherwise recreated, the gallery and video tabs can come back blank. Their category pages do not reappear in the tab's pager, even though the items were loaded before the turn. The pages should survive recreation together with their tab and show again when the user returns to the gallery or video tab.

Right now GalleryFragment and VideoFragment build their FragmentPageAdapter with getFragmentManager(). That means the page fragments are owned by the host's manager instead of by the tab fragment that holds the pager. When HomeMainActivity is recreated, the host manager restores those pages on its own, apart from the tab's view. The pager inside the rebuilt tab then probably cannot reattach them, so the list area stays empty. This is worse when the user has switched away to another tab before the turn. The fix is to pass getChildFragmentManager() in both fragments. The pages then belong to the tab and live and go with its view. I also need to update the comment in VideoFragment, which currently states the opposite ownership. Swapping managers in only one of the two fragments would leave the other tab broken.

The test should mirror the real path. It builds HomeMainActivity with a controller, opens the gallery tab and waits for "新帽子" in the pager, then does the same on the video tab with "学走路". Next it switches to the menu tab so neither pager is on screen, and recreates the activity. After that it taps each tab again and checks that the listView in pager and the recyclerView in vedio_pager are shown.